The vacancy filters screen no longer builds against the current version of the shared list components. The item delegates for country, city, gender, age, sportsman level, disability and wage, and the bottom list dialogs for gender, sportsman level and options, are built with an older constructor and property style. The screen should use the components' current API and look and behave exactly as before: the same labels, an age range of 3 to 65, the wage length limit, and dialogs that show their titles and items and send the same events when an item is picked.

The filters view builds its list by adding delegates to an adapter. Each delegate is constructed with a `hint` argument that holds the visible caption from string resources. `RangeBarItemDelegate` for age also gets `valueOne = 3.0f` and `valueTwo = 65.0f`, and `EditableItemDelegate2` for wage gets `singleLine = true` along with `maxLength = WAGE_MAX_LENGTH`. The three bottom dialogs are `ListBottomDialogFragment` instances configured in an `apply` block. Inside that block I assign `adapter` to a `SimpleTextAdapter` or `IconedTextAdapter`, call `addItemDecoration`, and assign `title`.

The shared components have moved to a new API, and these call sites no longer match it. In the delegates the caption parameter is now `label`. The range bar's bounds are `minValue` and `maxValue`. `EditableItemDelegate2` no longer takes `singleLine`. The dialog exposes `setAdapter(...)` and `setTitle(...)` as explicit calls. The sibling tournament filters view needs the same kind of update: `IconedTextItemDelegate` and `SignedEditableItemDelegate2` have renamed arguments, and the RxBinding calls move to extension functions. So this is one consistent migration across the screens that use these components, not a local fix.

I am updating the call sites instead of adding compatibility overloads or deprecated aliases to the delegates. Aliases would keep two names for the same concept and postpone the cleanup. For the dialog I could try Kotlin property syntax on the setters, but it only works if a matching getter exists. Plain `setAdapter(...)` and `setTitle(...)` calls fit the dialog's API whether or not a getter exists. The adapter configuration, with `updateItems` and the `itemsListener` lambda, moves unchanged into the `setAdapter` argument. It keeps its comment that a pick only sends the event and that the dialog closes when the state turns the selection flag off.

The age bounds need care. I map `valueOne` to `minValue` and `valueTwo` to `maxValue`. That reading matches the numbers, since 3 is below 65, but I should confirm that the old first value really was the lower bound and not, for example, the initial thumb position. Dropping `singleLine` is the part I'm least sure of. The single-line behaviour is probably now the delegate's default or is implied by `maxLength`, but I still need to check that the wage field doesn't start wrapping or accept newlines. If it does, I'll look for the new way to request a single line instead of living with a change in behaviour.

Everything else in these builders stays as it is. That covers the string resources, the `configure...Item` helpers, `TopBottomListPaddingDecoration` and `OptionMenuItemDecoration`, and the `IllegalArgumentException` branch in the options listener. Beyond this file, every other screen that constructs these delegates or dialogs with the old names will fail to compile the same way. A project-wide search for `hint =`, `valueOne`, `singleLine` and `.title =`/`.adapter =` on the dialog is worthwhile, so that no screen is left on the old API.

A test should pin down several things: that each filter row shows its label; that the age range bar spans 3 to 65 with the lower bound first; and that the wage input still enforces `WAGE_MAX_LENGTH` and stays single-line. It should also check that each bottom dialog shows its title and items, and that picking a gender or sportsman level emits `GenderSelected` or `SportsmenLevelSelected` without closing the dialog directly. For the options menu, a known item should map to its event, and anything else should still throw.